In the add/edit lesson (KBM) dialog, a subject picked from the suggestions in an earlier dialog is still remembered when the dialog opens again. If the user then only types a subject name, the old subject is saved. Each dialog should start with no subject selected.

Right now `idJadwal` is an activity-level field. The only place that sets it is the `OnItemClickListener` on the subject autocomplete, and only when a `ResponseJadwal` suggestion is picked. Typing a name leaves it alone, and the comment there says so: "leaves it as it was". Nothing clears it when `showDialogAddKbm` runs again. So a second dialog where the user types a subject without picking it probably submits the previous dialog's id. The simplest fix is to set `idJadwal = null` at the top of `showDialogAddKbm`, so every dialog, add or edit, starts unselected. Clearing it on dismiss is another option, but it would miss any path that skips dismiss. After this, the listener comment should say the field stays unset.

Other screens have the same `showDialogAddKbm` and need the identical reset. I still need to check whether edit mode fills `idJadwal` from `data` later in the function, because that assignment has to come after the reset. A test should open the dialog, pick a suggestion, close it, reopen it, type a name only, and check that no id carries over.